The ads promotion row does not build against the current code: its edit-button click wiring and its text span alignment refer to names that the generated binding and the span alignment type do not expose. It should compile and keep its existing click and styling behaviour.

Right now the bind method attaches the edit click through ViewUtils.setOnClick to binding.editIcon. The handler is set again on every bind so that onEdit reports this item's ads. The span helper colours the text black_33 and sets SpanAlignment.CENTER. The layout's edit view is probably generated as ivEdit, not editIcon. SpanAlignment probably has no CENTER constant, so I point both references at the names that really exist. The member name alignment is unclear, so I need to check what SpanAlignment defines before relying on it.

This fits the wider cleanup. Other files move to R.id, the bindViewHolder override name and the generic RenderableLambda, so this is a rename fix and not a behaviour change. The re-bind-per-item semantics and the span colour stay as they are. A test should check two things: tapping the edit view invokes onEdit with the bound item's ads after holder reuse, and the span still renders with the expected colour and alignment.